The jobs test for MainActivity covers the drawer, settings, intents and billing. It does not cover the scan button in the home toolbar. Nothing checks that tapping scan opens the camera screen, or that a scanned code is handed to the global search with that code as its query. That flow matters to users, and a regression in it would go unnoticed. It needs a test.

The suite logs in a TRIAL session, drives the drawer, and checks which fragment is current. The home toolbar's scan action has no test. I want one that starts from the real toolbar menu, not from a direct call into the fragment, so the menu wiring is exercised too. The test should look up the Toolbar by R.id.toolbar and call performIdentifierAction on R.id.action_scan. It should assert that this returns true, then idle briefly and expect a ScannerFragment to be current. The camera cannot run under the test runner, so I feed a result straight into barcodeResult: a BarcodeResult built from a zxing Result carrying a fixed code and an empty SourceData.

After a longer idle, the current fragment should be GlobalSearchFragment, and its "value" argument should equal the scanned code exactly. These are the two things the test must pin: where the app navigates, and what it passes along. The cast to ScannerFragment also fails clearly if the camera screen never opens. The class comment should be widened to say the test now covers the toolbar's camera scan alongside the drawer. The idle times are guesses at how long the transactions take and may need tuning if the test is flaky.